Clean up redundant local variables in InitManager: a few spots declare a variable and reassign it right away, or assign a placeholder first. That makes the channel-decoding and exit-dialog code harder to read than it needs to be. The wanted result is tidier code with exactly the same behaviour. This is part of a wider cleanup of similar patterns across the SDK.

InitManager has three spots where a local is declared and then immediately overwritten. In two channel-handling paths, encryptText is first set to channel or channel_id and on the next line replaced by the result of swapping spaces for plus signs. In the exit-dialog setup, view is set to null and then assigned the inflated qg_exit_dialog layout. Both forms are just noise. I fold each into one declaration that takes its final value. In the walle path, the later indexOf("=") and substring calls still run on the same string, and the null and empty guards come before the replace, so neither input nor output changes.

This pass is only about readability. I deliberately leave the decoding logic, the hard-coded key and the try blocks alone. Since view is used only after inflation, removing the null placeholder changes nothing. Similar cleanups are happening in SliderBarV3Manager and ThirdManager, so I keep the style consistent with those. No new test is really needed. If one exists for channel parsing, it should confirm that a channel string containing spaces still decodes the same way.